The map screens that draw price-bubble markers cast `requireActivity()` to `Context` at every call site. This happens in the main maps fragment and in the favorites map fragment. The cast does nothing, because an activity already is a Context. It adds noise to code that is repeated several times, and it keeps an extra import alive only for that cast. The compiler will likely flag it as redundant. I'd like these call sites cleaned up so the bubble-rendering code reads plainly, with no change in how markers look or behave.

In `MapsFragment`, three blocks build a marker icon. One adds new markers when `previousZoom >= ZOOM_THRESHOLD`. One restyles every entry of `markerListingMap` when the zoom crosses over. One toggles a single marker's selected state. Each block creates a `MapPriceBubbleView`, a `MapPriceBubbleViewModel` and an `IconGenerator`, and each passes `requireActivity() as Context`. `FavoritesMapFragment` repeats the same pattern in two places. `requireActivity()` returns a `FragmentActivity`, which is a subclass of `Context`. The upcast therefore has no runtime effect and only makes the type explicit. The `android.content.Context` import in both files appears to exist only for these casts.

The fix is to drop the `as Context` and pass `requireActivity()` directly. Once no cast remains, I also delete the `Context` import from each file. I considered `requireContext()` instead. It returns the context the fragment's host provides, which is normally the activity but not guaranteed to be the same object. I'd rather not change which object the views inflate against here, because the bubble's styling may depend on the activity theme. Keeping `requireActivity()` makes this a pure cleanup.

Before removing the import, I need to check that nothing else in either file uses `Context` by name. That could be a parameter type, a property, or a `Context.SOMETHING` constant. If anything does, the import stays. I should also confirm that `MapPriceBubbleView`, `MapPriceBubbleViewModel` and `IconGenerator` don't have overloads that the upcast was picking between. For example, a constructor taking an `Activity` and another taking a `Context` would make the cast meaningful. If such overloads exist, dropping the cast could change which one is called. If each takes only a `Context`, overload resolution is unchanged. Call sites in other files may carry the same cast and could get the same treatment, but I'd search for them rather than assume.

Behavior should be identical, so no new logic needs testing. The useful checks are that both modules compile without the import and that the marker flows still render the same. Those flows are above-threshold markers, the zoom-crossing restyle, selection toggling on the main map, and both favorites map paths. If there's a screenshot or UI test for the price bubbles, it should pass unchanged, and that is what would confirm the cleanup didn't alter styling.